The thumbnail loaders for MediaStore URIs currently rely on our own in-house key, MediaStore helper and thumbnail-fetcher classes. These duplicate what Glide already ships. We want the image and video thumbnail loaders to use Glide's equivalents, so there is one maintained implementation and less local code to keep in sync. Behaviour and caching should stay the same.

Right now ThumbnailUriLoader declines any request unless MediaStoreUtil.isThumbnailSize(width, height) holds and the default frame is requested. Otherwise it builds LoadData with a local ModelKey over the uri and a fetcher from ThumbnailFetcher.forVideos. Its handles() accepts only URIs that pass MediaStoreUtil.isVideoUri. LocalUriLoader does the same for images via forImages and isImageUri, but declines only on thumbnail size, with no default-frame check. All of these helpers come from our own key and media packages.

I'm moving both loaders onto Glide's classes. ObjectKey replaces ModelKey, so the cache key is still the URI alone. ThumbFetcher.buildVideoFetcher and buildImageFetcher replace the forVideos/forImages factories. The isMediaStore*Uri checks replace isVideoUri/isImageUri. The structure of each loader stays as it is, including the null-return gating and the isDefaultFrameRequested check on VideoDecoder options.

One thing still needs a look: Glide's URI predicates probably match the local ones, but I should confirm they accept and reject the same URIs. Before deleting the old key and media classes, I also need to check for other callers. Tests should pin down that handles() still accepts MediaStore video or image URIs and rejects the other kind. They should also cover that non-thumbnail sizes, and for video a non-default frame, still return null, and that equal URIs yield equal keys.